The homepage and user message fragments use field names that say nothing about what they hold. The empty-state text view is just `tv`. The list header and its send button are `view` and `bt`. The one-time-load guard is `flag`. The request code for posting a message is misspelled `MSSAGE_REQUEST`. This makes the refresh and header logic hard to follow and easy to break, especially since the comments explain ordering rules around the header. Please give these fields clear names in the message fragment and the matching collect and user message fragments. Behaviour must stay exactly the same.

In the homepage message fragment, `doInitData` checks a boolean called `flag`. When it is true, the fragment fires `CommandHelper.getHomepageDataList` and flips the boolean. It then inflates `listview_header_view2` into a field called `view` and pulls a button out of it into `bt`. The header is hidden with GONE and added before the adapter is set, and the button gets the touch effect and a click listener that launches `MessagePostActivity` for a result using `MSSAGE_REQUEST`. Later, `onBoardCast` writes the no-data string into `tv` and makes `view` visible after any refresh result. `onActivityResult` switches on the same request constant. Each piece works, but the reader has to trace each name back to its assignment to learn what it is.

The cause is naming, not logic. Nothing is broken. A field called `view` in a Fragment is a real hazard, because it reads like the fragment's root view or `getView()`, while it is actually the list header. `flag` hides the meaning the comment spells out, that the header must be added only on the first call. `MSSAGE_REQUEST` is a plain misspelling. I'll rename these to `headerView`, `bt_send_message`, `tv_no_data`, `isFirstLoad` and `MESSAGE_REQUEST`. `bt_send_message` matches the layout id it is looked up by, and `tv_no_data` follows the existing `tv_netword_error_refresh` style.

I'm deliberately not doing more. The code also suggests other tidy-ups: folding `isRefresh` and `isRefreshs` into something clearer, fixing the `netword` spelling, or pulling the header setup into its own method. Each of those either touches a layout id or another view name, or changes code structure. I want this change to be a pure rename with no behavioural risk, so those stay as they are. The constant keeps its value of 50, so any result already in flight still matches.

The same `tv` and `flag` pattern exists in the sibling fragments, and I'll rename them consistently. In the collect fragment, `tv` becomes `tv_no_data`. It is written in both the empty-refresh branch and the `what==4` branch, and the `isFirstLoad` rename covers the field, its check and its reset. In the user message fragment, `tv` becomes `tv_no_data` in the declaration, the lookup and the empty branch. Every reference has to move together, or the build fails. That is actually useful: a missed site shows up at compile time rather than at runtime. I should still grep each file for bare `tv`, `view`, `bt`, `flag` and `MSSAGE_REQUEST`, because `view` is also a common lambda or parameter name in click handlers. That is why a blind search-and-replace is dangerous, and why the header field needs individual, reference-by-reference renaming.

Edge cases are mostly about ordering, which must not shift. The header has to keep being added before `setAdapter`, and only inside the first-load branch, so a rebuilt view never gets a second header. The header has to stay GONE until `onBoardCast` makes it visible. I'm only renaming inside that block, not moving statements, so these guarantees hold.

For tests, the behaviour worth pinning down is that exactly one header is present after a second `doInitData` call. The header should be hidden before the first refresh result and visible after it, whether that result is empty or not. An empty refresh should put the right string into the no-data text view in each fragment. A result with code 50 and RESULT_OK from the post screen should trigger a reload from page 1.